Every list fragment in the app decides whether a server response succeeded by comparing the response code against a bare 200 literal. This check is scattered across many fragments, including the five paging callbacks in DelicGoodsFragment. If the backend's success code ever changes, or someone has to audit where success is decided, every copy must be found and edited by hand, and one can easily be missed. I want the success code defined in one shared place, and every one of these checks reading from it, with behaviour staying exactly the same.

Each onSuccess callback in DelicGoodsFragment parses the body into a TuiJianGoodsBean with GsonUtils and then tests getCode() == 200. On a match, page 1 either clears the adapter data and finishes the refresh, or clears dataList, and later pages append. The literal 200 appears five times in this file alone and is repeated across GoodsContentFragment, MyYhqContentFragment, the HomeFenlei fragments, ZhouBian, the order and detail fragments, and others. Nothing ties these copies together.

The library's Constants class already holds shared values such as PAGE_SIZE, which is used in the refreshComplete calls. So the natural home is a SUCCESS_CODE there, next to PAGE_SIZE, rather than a private constant per fragment or a helper on each bean. A per-file constant would just move the duplication around. A bean-level isSuccess() method would mean touching every bean class, and the beans differ: ZhouBianFragment's bean returns a boxed code, and it calls intValue() on it. A static int in Constants works for both the primitive comparisons and the intValue() comparison without changing the bean classes.

The value must stay 200 so that no comparison changes meaning. The existing branch structure stays as it is. That includes the spots where a non-200 code leaves a spinner running, and the null-bean throw the JingQuDetail comment notes. I am deliberately not touching those. Every fragment that switches to the constant needs the com.lmlibrary.Constants import. GoodsContentFragment lacks it today, and I should check each of the other files, including this one, because a missing import will only surface at compile time. The comments that still say "200" remain accurate in value, so they can stay.

A useful test asserts that Constants.SUCCESS_CODE equals 200. It should also feed one of these callbacks a response with code 200 and a response with some other code, and confirm that the first clears or appends the list while the second leaves it untouched.